The event class that carries a user's received-share count is named LogoutEvent2. That name is misleading: its main job is carrying the share count, and logout is only the case where the count is 0. Readers of posters and subscribers cannot tell what the event means. Rename it to reflect the share count it carries, everywhere it is used, with no change in behaviour.

Today the event class holds a `count` and a `showDialog` flag, and its own doc says it is posted with the number of received shares, 0 once logged out. Several places post it. ShareReceiveListPresenter and EzPushReceiver post it with the fetched count. FingerprintLoginActivity's ExitListener and LocalMgtFragment post it with 0 on both result and error, before navigating to the login page. HomeChannelListFragment subscribes and shows a dialog or banner for a positive count, or clears a type 0 banner for zero. The name LogoutEvent2 hides all of this. I rename the class to ShareCountEvent and leave its fields and constructor as they are, so all callers keep the same shape.

The rename has to reach every import, every construction site and the KDoc and Javadoc that name the event. It also has to reach the generated EventBus subscriber index, which names the event class in a SubscriberMethodInfo entry for HomeChannelListFragment. If that entry is missed, it would still name LogoutEvent2, a class that no longer exists, and the build would fail. A test should post ShareCountEvent with a positive count and with 0, and check that the HomeChannelListFragment handler still runs in both cases. A grep for LogoutEvent2 should then find nothing.